Three bridge methods called from the web page, openBarCodeScan, closeBarCodeScan and tiparesteRaportText, are wrapped in an IOException handler that can never fire. They keep it valid with an `if (false)` block that throws a null IOException. This scaffolding hides what the methods really do, suggests error handling that does not exist, and makes the scanner and printing flows hard to review. The methods should read as plain, direct code with exactly the same behaviour: same connection checks, same toast, same cleanup, same report sending. Comments that mention the removed structure should be corrected too.

Each of the three methods puts its real work inside a try block that starts with `if (false) { throw (IOException) null; }` and ends in a catch of IOException that prints the stack trace. That dead throw is the only thing that lets the catch compile. Java rejects a catch for a checked exception that the try body cannot throw, so the calls inside, findPrinter, openConnection, closeConnection and sendReport on BluetoothPrinter, probably do not declare IOException. I still need to confirm that against BluetoothPrinter before relying on it. If they do not declare it, the handler is unreachable, and any runtime failure such as a NullPointerException was never caught by it anyway.

So I am removing the wrapper and keeping the bodies as they are, one level of indentation shallower. In openBarCodeScan, the scanner is still rebuilt only when scanner, its device or its socket is null. Any old instance is still closed first. The "Scannerul … este pregatit ..." toast still shows only when a device is found and a socket opens. closeBarCodeScan still clears scanId, blanks scannerId, closes the connection and nulls the scanner. tiparesteRaportText still finds the printer, opens a connection only when a device is found, and sends and closes only when the socket is non-null. The other choice would be real error handling, for example catching exceptions and reporting them back to the page. That would change behaviour the web side may depend on and needs its own decision, so this is strictly a cleanup. The same kind of tidying goes into a few other classes: inlining needless local aliases of fields, and collapsing a switch whose branches all call handleResult.

Edge cases are unchanged because the control flow is unchanged. The second log in tiparesteRaportText reads raportTxt before any printer work, so a null report still throws at that point, as it did before. The log also uses Math.min(100, raportTxt.length()), so short reports stay in range. Its comment currently says the log "runs outside the try". Once there is no try, that wording is wrong, so I am rewording it to say that the log reads raportTxt and therefore it must not be null.

Other things to check: the IOException import in this class may become unused once these three handlers are gone, unless another method in the class still catches it. I need to look at the rest of the file before deleting it. I also need to check that nothing else in the class relies on a similar dead-throw pattern that should be cleaned up the same way.

A test should pin down behaviour, not structure. openBarCodeScan should leave the existing scanner alone when device and socket are set. It should replace and close a half-connected scanner, and show the toast only when a socket results. closeBarCodeScan should leave scanId empty and scanner null. tiparesteRaportText should call sendReport and closeConnection only when a socket opened, and should handle reports both shorter and longer than 100 characters.